The recipes overview item model no longer builds against the rest of the recipes overview. The carousel group still takes the old recipe card type for its items, and it still declares its label as an overriding getter function. Meanwhile the shared label contract and the new recipes overview presenter expect the current carousel item type and a label property. The overview needs to compile and render its carousels again.

Right now RecipeCarouselGroup keeps its items as List<RecipeGroupItem.RecipeCard>. The code that builds carousels now works with RecipesCarouselItem.RecipeItem, so the group's item type has to match. The other problem is that the group overrides getLabelResId() as a function. Elsewhere in the code base, ReplaceProductsItem.ProductCategoryHeader now implements LabelSource with `override val labelResId`. That strongly suggests the interface declares a property, so a function override would no longer override anything.

My fix is to change the list's element type and turn the label override into a `val` with a custom getter. I want a getter and not a stored value because the label depends on isLoading and recipeGroupType. The existing when body stays as it is: no label while loading, and a label only for PROMO and FAVORITE. Everything that builds RecipeCarouselGroup or reads recipeGroupItems probably needs a look, mainly the adapter and the carousel view holder. A test should pin down that labelResId is null while loading, set for PROMO and FAVORITE, and null for the other types.